Dialog helpers are currently called as free functions that take the host activity as their first argument. The wanted outcome is that every screen calls them on the activity itself, so dialog calls read consistently across the app and match how the helpers are now declared.

In TakeQuestionPicActivity, `getOrShowDialog(this, ShootTipDialog::class.java, Bundle(), "")` is called in two places. One is the guide check, where a null result decides the value stored in `CheckMathDataStore.showTakeQuestionPicGuide`. The other is `onTipClick`, after `turnOffFlash()`. The helpers are probably now declared as extensions on the activity type, so the old call form has to move the activity into the receiver position. The other screens and helpers need the same treatment: CommunityAskActivity, FeedbackActivity (including `dismissDialog`), DailyTaskCommandHelper, PointAwardDialog, WrongBookDetailEditDialog and PointManager.

I keep the arguments and the null check unchanged, so the guide flag logic behaves exactly as before. Writing `this.getOrShowDialog` rather than a bare call makes the receiver explicit, which matters where `this` might otherwise be ambiguous. A test should pin down two things. First, the tip dialog still opens from the tip button. Second, when the call returns null, the guide flag is set to true.